The class behind the clipboard popup's show, refresh and close steps is named as if it supplied a PopupWindow, but it runs an action on the popup menu. The name misleads anyone reading KeyboardHook. It should get a name that says what it does, with no change in behaviour.

PopupWindowSupplier implements Function0 and picks one of three KeyboardHook calls from a variant field. Each constructor fixes the variant through its argument order. With (service, popup, context), variant 0 calls showPopupMenu. With (popup, service, context), variant 1 calls refreshPopupMenu. With (service, context, popup), variant 2 falls to the default branch and calls closePopupMenu. Nothing here supplies a window, so I am renaming the class to PopupMenuAction. I am also tidying invoke so the show and close branches pass the fields directly instead of copying them into locals.

In KeyboardHook there are two call sites. The popup setup passes (service, popup, context), which shows the menu. The entry click handed to ClipboardEntryTask passes (service, context, popup), which closes it. I must keep each argument order exactly as it is, because reordering would silently pick another overload and another action. Any other references to the old name, such as callers of the refresh constructor, still need a look. A test should check that setup still shows the menu and that an entry click still closes it.